On the delivery address screen, the current-location row in the header never shows anything and tapping its text or icon does nothing. The device location should be looked up when the screen opens, and tapping the row should let the user relocate.

In onCreateView the header layout is inflated and only head_address_rv is looked up from it. The fragment has fields for item_head_address_tv, item_head_address_iv and item_head_progressbar, but they are never assigned. Nothing in this setup starts a location lookup either. So the row stays blank, and any code that writes to those fields would hit null. I will find the three views from headView and register the fragment itself as the click listener on the text and the icon. That keeps the handling in the fragment's existing onClick rather than in scattered anonymous listeners. I still need to check that onClick has cases for both ids.

I call startLocation() right after setHeaderView, so the header views exist before any location callback touches them. The progress bar probably shows while a lookup is running. A repeated tap during a lookup should not stack requests, and that needs a look inside startLocation. A test should open the screen and check that a location request starts. It should also check that once a result arrives, item_head_address_tv shows the address and the progress bar is hidden, and that tapping the text or the icon starts a new lookup.